Calling removeServiceTask with a Runnable that was earlier passed to runInServiceThread does nothing. Tasks are wrapped before they are queued, so the original Runnable never matches what is in the queue, and delayed or pending service-thread tasks can't be cancelled. Callers need to cancel a queued task by passing the same Runnable they posted.

Today runInServiceThread posts wrapTask(r), through post for immediate tasks and postDelayed for timed ones. removeServiceTask then calls removeCallbacks(r) with the caller's original Runnable. Handler matches callbacks by identity, so the wrapper in the queue is never found. The Javadoc on removeServiceTask even admits this. I could keep a map from original to wrapper, but that adds state and cleanup. A simpler fix is to use the original Runnable as the message token. I'll post through postAtTime(wrapTask(r), r, time), using SystemClock.uptimeMillis() for immediate tasks and uptimeMillis plus unit.toMillis(timeout) for delayed ones, which keeps the current timing. Removal then becomes removeCallbacksAndMessages(r).

One edge case matters: removeCallbacksAndMessages(null) clears every message in the queue. So I guard against a null r as well as a null handler, and I note this in a comment. The Javadoc needs rewording to match. A test should post a delayed task, remove it with the original Runnable, and check that it never runs. It should also check that a null argument leaves other queued tasks in place.